The downloader service stores and checks a track's download state using the bare numbers 0 and 1. Nothing in the service says what those numbers mean, so a reader cannot tell "downloaded" from "cancelled". The service should use the named download states that TrackDal defines, so its intent is readable and stays consistent with the data layer. Behaviour should not change.

At present, when a download finishes, the service sets the track's path to the local file and calls setDownloaded(1). Before downloading, it asks TrackDal whether a track with that download path already exists, first with flag 0 and then with flag 1. The result picks between calling downloadFile and the synchronized branch that follows. Those literals mean nothing unless you already know how TrackDal encodes the flag. If the encoding ever changes, this file would quietly drift out of step with it.

I am replacing the literals with TrackDal.FLAG_DOWNLOADED and TrackDal.FLAG_DOWNLOAD_CANCEL. These constants are meant to be defined in TrackDal. This only holds up if FLAG_DOWNLOADED equals 1 and FLAG_DOWNLOAD_CANCEL equals 0, so I need to confirm their values. Otherwise the existence checks and the stored state would change meaning. Other places that set or read the downloaded flag with raw numbers probably deserve the same treatment and need a look. A test should pin down that a finished download is stored with the downloaded flag and that the two existence checks still choose the same branches as before.